On the accumulated amount record screen, pulling up to load more increments the page number before the request is sent. If that request fails, the counter still stays advanced, so the next pull skips a page and those records are never shown. A failed load-more should leave the same page to be requested on the next attempt.

The load-more listener bumps `page` and then calls `queryPageAgProfitInfo(page)`. The existing comment says an empty reply lowers the page again. Every failure branch in the response handler at most toasts and returns: a body with a failure status, a non-success result, code 500, and the catch-all network error. The raised `page` sticks, so the next pull asks for the page after the one that failed. I want each of those failure branches to roll the counter back, and I'll update the listener comment to say empty or failed replies both lower it.

I'll put the rollback in a small helper that takes the `mPage` the request was made for. It decrements only when `mPage > 1` and `page == mPage`. The first guard keeps the initial or refresh load, page 1, from going to zero. The second guard means a stale reply doesn't pull the counter down if a refresh has since reset `page` or a newer request has moved it. A helper is better than inlining the decrement in four branches because the guard would otherwise be repeated each time. Tests should check that a failed page-3 load leaves `page` at 2, that a failed page-1 load leaves it at 1, and that a reply arriving after `page` has changed leaves it alone.